Deleting a payment voucher from the payment list misbehaves. The screen reloads the moment the delete button is tapped, before the server has answered, so the list can still show the deleted file, and it reloads even when the delete fails. A server reply that is not valid JSON can crash the app, and the response is read at a point where it can also fail. Downloads leave connections and streams open. The screen should reload only after a confirmed delete, should cope with bad replies, should release download resources, and should use https addresses like the rest of the API.

Right now the delete button's click handler calls `eliminarArchivoPago`, which starts a background thread, and then immediately calls `(context as Activity).recreate()`. The recreate runs on the UI thread while the request is still in flight, so the reloaded screen can fetch the list before the server has removed the voucher. It also runs no matter what the server says. Reloading belongs after a successful response, so I'll move the `recreate()` into the `status == "success"` branch inside the `runOnUiThread` block of `eliminarArchivoPago`. That way a failed delete leaves the screen alone and just logs the error.

The delete response handling has a second problem. The code checks `responseCode` on the worker thread but then opens `connection.inputStream` and reads the body inside `runOnUiThread`. That is network I/O on the main thread. The surrounding `try` belongs to the worker thread, so any exception there isn't caught by it. I'll read the body into `response` on the worker thread right after getting the code, using an empty string when the code isn't `HTTP_OK`, and only hand the string to the UI block.

Parsing has the same exposure. `JSONObject(response)` throws `JSONException` on HTML error pages or an empty body, and `getString("status")` throws if the key is missing. Both run on the UI thread outside any catch. I'll wrap the construction in a try that falls back to an empty `JSONObject` and switch to `optString("status")`. A missing or malformed status then simply isn't "success" and takes the logging path. That needs the `JSONException` import. I prefer this to widening a try/catch around the whole UI block, because it keeps the success toast and the recreate separate from parse failures.

In `downloadFile`, the non-OK path builds its toast from `urlConnection.responseMessage` inside `runOnUiThread`, and it never disconnects. I'll capture the message into a local on the worker thread, disconnect, then post the toast with the captured string. On the success path `inputStream.copyTo` never closes the input stream, and the connection is never released. I'll wrap the input in `use` inside the `FileOutputStream` use block and disconnect after the copy. I'm leaving the exception path as it is.

The download and delete URLs still use `http://`. I'll change them to `https://` so they match the other endpoints being moved alongside them. The similar adapter for requirements, the register screen and the upload screen get the same https treatment. The rest of this adapter should be checked for other hardcoded addresses. The `context` used inside `eliminarArchivoPago` is the method parameter, which is `holder.itemView.context`, so the cast to `Activity` for `recreate()` still depends on that view living in an Activity, just as before.

A test should pin down four things. A success reply recreates the activity exactly once, and only after the request completes. A reply with any other status, or a non-200 code, shows no recreate and doesn't crash. A non-JSON or empty body is handled without an exception on the main thread. For downloads, a non-OK response should produce the error toast with the server's message, and the connection should be disconnected on both the error and success paths.